The Swing tests click buttons in two or three different ways. GUITest has a private click helper but still spells out the full onEdt/button/doClick block inline in one test. ApplicationStarterTest has its own press helper that repeats the same thing. Every new test tends to copy the boilerplate again. Clicking a button or check box by its text, on the event dispatch thread, should take a single shared call usable from any test class.

Right now GUITest clicks in two ways. filterDropsTheHarmonicsAboveTheCutoff wraps SwingDriver.button(gui, "Apply Filter").doClick() in SwingDriver.onEdt with a dummy return null. The graph-toggling test goes through a private click(text) that does the same thing against the gui field. ApplicationStarterTest has a private static press(starter) that does it a third time against starter.getContentPane() with "Start FFT". The pattern is identical every time: find the button by text under a root container, then call doClick on the EDT. The only things that vary are the root and the label.

So I'm putting a public static click(Container root, String text) in SwingDriver, next to button and onEdt, and calling it from both test classes. The alternative is to keep per-class helpers and only tidy the inline case. That would leave GUITest's click and ApplicationStarterTest's press as two near-duplicates that differ only in how they get the root, and the next test class would probably add a third. Taking the root as a parameter covers both the gui field and the starter's content pane. Once every call site uses it, both private helpers can go. The behaviour is unchanged, because the new method body is exactly the old helper: same lookup, same doClick, same EDT hop. The existing assertions on filtered text, painted graph colours and open GUI windows are what pin that down, and they need no edits.